The video sampler builds its sample points and per-frame records with one pair type, while the exporter, the recording service and the new background analysis code are moving to a single shared key/value pair. The sampler also returns a different empty-list singleton from the one the list helpers now use. The codebase should have one pair type and one shared empty list, so that motion analysis results can pass between the sampler, the exporter and the analysis runner with no conversions and no risk of a type mismatch at runtime. Sampling behaviour must not change.

Today VideoFrameSampler fills SAMPLE_POINTS with five ValuePair entries. Four are the quarter and three-quarter corner combinations and the fifth is the centre at 0.5, 0.5. While decoding, it adds one ValuePair per frame, holding the presentation time in milliseconds as a Long and the sampled grid as a float[]. Later code reads those records back through casts on `.first` and `.second`. That happens in the pairwise diff loop, in the duration calculation that uses the first and last frames, in the per-frame timestamp check against 800 ms, and in the grid sampling loop that iterates the points as List<ValuePair>. When fewer than two frames are collected, it returns EmptyListSingleton.INSTANCE.

The problem is that the project carries several pair types for the same job. The exporter stores its CPU sample in one, the recording service imports another, and the new motion and privacy analysis code builds its maps from KeyValue. The list helpers' new read-only optimisation also hands back EmptyListValue.INSTANCE. Keeping the sampler on its own types means two classes whose values look alike but do not compare or cast as alike. Because every read here is an unchecked cast, a record of the wrong type fails with a ClassCastException at runtime rather than at compile time.

I am going to switch the sampler to KeyValue and to EmptyListValue directly, as a type substitution only. The alternative is to keep ValuePair inside the sampler and convert at its boundary. That leaves the duplicate type alive and adds a copy step for nothing. A wrapper or adapter has the same cost. The direct swap only works if KeyValue exposes public `first` and `second` fields with the same order and meaning as ValuePair, so I still need to check that. The point records depend on `first` being x and `second` being y. The frame records depend on `first` being the timestamp and `second` the grid.

Edge cases: the fewer-than-two-frames branch must still return an empty list. Any caller that tests identity against the old singleton, rather than calling isEmpty, needs a look, and EmptyListValue has to behave as an ordinary immutable empty list. The duration is clamped with Math.max(1, …), so a clip whose first and last frame share a second still gives at least 1. That clamp stays as it is. The cast to List<KeyValue> in the grid loop only holds if every producer of SAMPLE_POINTS has switched, so nothing may still build ValuePair for it.

Elsewhere I need to find the remaining uses of ValuePair and EmptyListSingleton across the project and move them over too. The exporter's lastCpuSample and the service imports are already going the same way. I also need to check whether anything else reads the sampler's frame records or SAMPLE_POINTS. The new runnable calls extractSegments with itself as the progress listener and maps each VideoSegment into a result map, so the segment output must stay the same.

A test should pin down that SAMPLE_POINTS holds exactly five entries with those coordinates and the centre last, each readable as numbers through `first` and `second`. It should check that extractSegments on a clip that yields fewer than two frames returns an empty list. On a short clip with motion, it should check that the segments come out with millisecond timestamps taken from the frame records, and with no ClassCastException from the casts.